Printing a line whose title is longer than 30 characters and whose amount is too long to fit fails instead of printing. The line should still print with just the title, the same way a too-long amount shorter than 4 characters is handled.

When the amount does not fit, the code computes maxAmountLineLength as MAX_CHARS_PER_LINE minus the title length minus 1. If the amount has at least 4 characters, it cuts the amount to maxTitleLineLength, which is three less than that, and appends "...". For a title of 31 or more characters, maxAmountLineLength drops below 3. That makes maxTitleLineLength negative, so amount.substring(0, maxTitleLineLength) throws instead of producing text. With the 34-character line the comment describes, a 30-character title still works and gives just "...". Anything longer fails.

I will make the cut branch also require maxAmountLineLength >= 3. Then a long title falls into the existing path that, per the comment, sends only the title. I prefer this to clamping the substring index to zero, because a bare "..." with no room for it would still overflow the line. I will update the comment to match. Tests should cover a 30-character title (the amount is reduced to "..."), a 31-character title and a 34-character title (title only, no exception), and a too-long amount of 3 characters, which should stay title-only.